The event-table code in ScenarioData, and everything that reads it, speaks of rows, columns, cells, modes, planes and slots. What it actually holds is characters, event ids, maps, submaps and periods. The test, the weekday screen and the text page all ask for the "next row/column", which hides what is offered. I want the vocabulary to match the data, so readers can follow the event rules.

ScenarioData parses each date's entries into a map(1), submap(1), start(2), end(2), character(2), event(2), needed character(2) and needed event(2) layout. The field names hide that meaning: values/extras hold the prerequisite, and cellRows/cellCols/cellSizes list events per map, submap and period. Callers get the result from nextRow() and nextCol() and treat positive values as "an event is waiting". TextPage even names them nextItem and nextWeek, which is simply wrong. I'll rename the public accessors to nextChrId() and nextSubId() and the arrays to neededChrIds, neededSubIds, eventChrIds, eventSubIds and eventCounts. Renaming now, rather than only adding comments, removes the misleading names at every call site at once.

Behaviour must not change. The array bounds, the parse offsets, the "both ids above 0" check in WeekdayScreen and TextPage, and the -1 "nothing offered" result stay exactly as they are. The other callers need updating together, because the old accessor names go away. In EventRuleTest I'll switch to the new names and reword the comment to say a period's unused entries are not events. Its assertions stay the same: the initial (1,1), nothing after 180 minutes, (2,1) blocked until (1,1) is seen, and no repeat once an event is seen.